Several Robolectric test classes each carry a private copy of the same view-tree search. One version finds a TextView by its text, another finds the first WebView, and they differ in small ways: some compare with contentEquals, one with equals on toString(), and the return types vary. The browser detail tests have two of these copies. I want the browser tests, and the other tests that copy this code, to use one shared lookup with a single agreed behaviour. A fix to the search should then reach every test, and new tests should stop pasting it again.

The browser detail test now has two private recursive walkers. findText returns the first View that is a TextView whose text contentEquals the wanted string. findWebView returns the first WebView. Both descend through ViewGroup children in order and return null when nothing matches. The tests use them to reach the bottom sheet's WebView from the dialog's decor view, to find the report item in the showMenu dialog, to poll linkage_scroll_layout until the comment row appears, and inside webViewOf. The pay, account, media and platform tests each hold near-identical copies, which is why I want one shared helper.

Since both walkers are the same traversal with a different test at each node, I will fold them into one static method in a shared test utility, TestViews.find(root, type, text). It takes the view class to match and an optional text. A null text means any instance of the class matches. A non-null text additionally requires a TextView whose text contentEquals it. I pass the class because that is the only thing separating the WebView search from the text search, and it lets the method be generic in its return type. The caller's `WebView web = find(...)` then needs no cast, and the TextView results can be clicked directly. The other route would be two shared methods, findText and findWebView, but that keeps the duplication I am trying to remove.

Some edge cases need care. The return must stay null on no match, because webViewOf asserts non-null with its own message and the comment loop keeps polling while row is null. The walk must stay depth-first and in child order, returning the first hit. Otherwise the menu lookup could land on a different TextView with the same label, and the climb up to the first clickable parent would start from the wrong place. Matching should stay with contentEquals on the CharSequence so spans don't affect it. The chat voice test's copy compared with equals on toString(), which should give the same result for plain text, but that is worth a glance. When both a class and a text are given, I need to check the class and the text together, not just the text.

In this file I import find statically and replace the four call sites: two WebView lookups with a null text, and two TextView lookups. I delete both private methods and drop the ViewGroup import, which only they used. View and TextView stay imported because the tests still use them. The other test classes switch to the same helper in the same way, and the shared class probably also gains the settle and chat-opening routines that the media and platform tests now call.

The existing tests are the check. The sheet test must still load its URL into the found WebView. The menu test must still reach the clickable ancestor of the item labelled jt4. The comment test must still find its row within the polling loop. If any of these starts failing, the shared helper's order or null behaviour has drifted.